Every mod item class exposes its registered instance through a static field named `block`, including pure items like ItemHujonitePickaxe, ItemCobaltGem, ItemHujoniteGem and ItemMinerDimension. That makes item code read as if it held blocks and invites confusion with real block classes such as BlockCobaltOre. Items should expose their instance under an item-appropriate name, and every place that references them — creative tab icon, smelting recipes, tests — must keep working with the same behaviour.

Right now item classes publish their registered instance as a static `block` field, and the callers follow that. The creative tab icon builds an ItemStack from ItemHujonitePickaxe.block. The cobalt and hujonite smelting recipes pair BlockCobaltOre.block or BlockHujoniteOre.block with ItemCobaltGem.block or ItemHujoniteGem.block. The test loops over armor pieces and ItemHujonitePickaxe/Shovel/Hoe.block, and it drives ItemMinerDimension.block's func_180614_a. The name fits real blocks but misleads on items. So I'm renaming the field on item classes to `item` and leaving block classes alone. BlockCobaltOre.block stays as it is, also in the test's portal setup and in the recipes' input side. I'm not adding a second alias field, because it would leave two names for one object. A plain rename also means the compiler flags every reference I miss.

Other item classes probably need the same treatment, and their users elsewhere in the project still need a look. The smelting comments say both fields are read at init and must already hold registered objects. The rename doesn't change when the field is assigned, so that ordering constraint still holds. In the test, the existing checks should keep passing unchanged with the new names: the creative tab assertion, the shared armor material check, and the igniter returning results for UP versus EAST clicks beside cobalt ore.